Every signed-in screen test repeats the same setup: a JUnit before-method that signs into shop 1 against the rule's store. The order list test has this too. I want signing in to be part of how the API rule is declared, so each test says it in one place and no test can forget it.

In the order list test, the TestSupport.Api rule is built bare. A separate @Before method, signIn, then calls TestSupport.signInToShop1(api.store()) before each test. The same block is copied into the order detail, refund, shipping template and sales coupon and discount tests. That duplication exists only because the rule cannot express "start signed in". My plan is to have the rule declared as new TestSupport.Api().signedIn() and to delete the before-method and its now-unused org.junit.Before import in every one of these files. I could instead keep a shared base class with the @Before. I prefer not to, because these tests already depend on the rule, and a fluent call keeps the setup visible at the declaration.

The ordering needs care. The sign-in has to happen after the rule's store exists and before the test body runs. That matches when the old @Before ran, inside the rule. I still need to look at how signedIn is carried out inside TestSupport to confirm it does this. A test should show that openOrders still reaches ShopOrderListActivity already logged in, with no login screen in between.